In the relation dialog, tapping inside the content panel closes the dialog, while tapping the dimmed mask around it does nothing. It should be the reverse: taps on the panel stay inside it, and tapping the mask or the game image dismisses. Also, on close the panel should visibly slide out before it is removed.

The click listeners are attached to the wrong views. The mask view gets the static no-op handler and the panel view gets onMaskClick. So a tap anywhere on the panel, including the blank space between its children, starts the dismiss path, and a tap outside it is swallowed. The comment above the listeners states the same inverted intent. I swap them: maskView gets this::onMaskClick and panelView gets RelationDialog::onNoopClick. The panel still has to consume taps, so they do not fall through to the mask underneath and dismiss the dialog. The gameImageView handler already calls onCloseClick and stays as it is. I also rewrite the comment so it matches the new wiring.

In the hide path, the mask animates with startAnimation but the panel uses setAnimation. setAnimation only assigns the animation and does not reliably start it, so the panel probably just vanishes when the delayed DismissRunnable fires after slideOut.getDuration(). Switching to startAnimation makes the slide-out run during that delay. A test should check three things: a panel tap leaves the dialog open, a mask tap closes it, and the panel's animation has started before removal.